The SDG client's callback and hook methods have meaningless single-letter names such as n, a, c, d, e, j, g, b, i, m, k, h and f. It also reads peer connection fields through the equally opaque b and d. Nobody can tell from a stack trace or a code read which method handles incoming data, pairing changes or configuration. The names also do not line up with the descriptive names the MDG user interface uses. Every hook in this client should carry a name that says what it does and matches that interface, with behaviour left exactly as it is today.

Today this client extends MdgLibUserBase and overrides a series of one-letter methods. n() hands back the stored SharedPreferences. a() receives raw bytes from a peer, checks isIssuerAllowed against peerConnection.b and peerConnection.d, then fans out to every registered ChatCallbacks. c() and d() forward control-state and pairing-state changes. e() forwards routing-state changes after the same issuer check. j() adds a pairing by looking up the Friend for a peer id, and g() logs a caught throwable as a warning. b() returns the display name of the friend at an index, i() builds the client Properties, and m() schedules an SdgTask for the peer on the SDG thread. k() accepts only the "framedump" protocol, h() reports whether an active friend exists, and f() builds the MdgConfiguration. The log strings inside these methods already use the real names, such as "addPairing() called with" and "routingStateChanged on". The code knows what each hook is but does not say so in its signatures.

The MdgLibUser interface already speaks in descriptive terms: getConfiguration, getProperties, onRoutingStateChanged and so on. It is gaining addPairing, acceptsProtocol, getPairing, hasPairing and removePairing. My plan is to rename each override to its interface counterpart: getPreferences, onDataReceived, onControlStateChanged, onPairingStateChanged, onRoutingStateChanged, addPairing, onError, getPairing, getProperties, removePairing, acceptsProtocol, hasPairing and getConfiguration. With the @Override annotations kept, the compiler confirms that each name really lines up with a declaration above it.

I could add descriptive wrappers that delegate to the old one-letter methods, and that would leave every other caller untouched. But it doubles the surface and keeps the unreadable names as the real entry points. It also makes it easy for the two to drift apart. A straight rename leaves one method per hook, which is what I want.

Inside this file there is one internal caller I must not miss. isIssuerAllowed calls m(peerId) when it finds an invalid issuer, and that call has to become removePairing(peerId). The field reads on MdgPeerConnection also change from b and d to peerId and name. That relies on the connection class exposing those names, which I still need to check and align. Outside this file, MdgLibUserBase and whatever in MdgLib invokes these hooks probably still use the old names and must be renamed in step. Otherwise the @Override annotations will fail, or the library will call methods that no longer exist. I'll leave the bodies alone: the realm open/close pairs, the query chain in getPairing, the task code in removePairing and the parameter named s in hasPairing all stay as they are.

Edge cases are about keeping behaviour identical. onDataReceived and onRoutingStateChanged must still return early, without notifying any ChatCallbacks, when the issuer check fails. The check itself may trigger removePairing as a side effect. acceptsProtocol must stay an exact equality on "framedump". hasPairing must close the realm before returning.

For tests, successful compilation already proves the overrides line up with the interface. Beyond that I want a test showing acceptsProtocol is true for "framedump" and false for anything else. Another should check that hasPairing follows whether an active friend exists for the peer id. A third should confirm that an incoming-data or routing-state callback from a disallowed issuer reaches no ChatCallbacks. A fourth should confirm that removePairing still posts its task to the SDG thread.